The view binding for the apply-agent market screen looks up its child views through `R.Ids` rather than the standard `R.id` resource class. Other generated bindings have the same mismatch (one uses `R.ViewIds`). This probably stops the module from compiling, or at least breaks the usual resource-id convention. The bindings should resolve every view id through the normal `R.id` class so the screen builds and binds correctly.

`MarketActivityApplyAgentLayoutBinding.bind` walks through the views in order: et_agent_amount, et_agent_remark, tv_agent_brand, tv_agent_brand_product, tv_agent_commit, tv_agent_location. For each one it sets `id`, calls `ViewBindings.findChildViewById` on rootView's descendants, and breaks out of the `missingId` block on null, so the failure names the first missing view. The ids come from `R.Ids.*`. Android generates view ids under the nested class `R.id`, so `R.Ids` is most likely not a real class. I expect the references fail to resolve, or at best depend on something nonstandard that still needs a look.

The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the view types (EditText, TextView, BLTextView) and the break-on-null flow unchanged. I am not adding an alias class `Ids`, which would only spread the odd name. `UiDialogAgentProductSelectLayoutBinding` has the same problem with `R.ViewIds`, so I am fixing that file too. I will search the project for any remaining `R.Ids`/`R.ViewIds` references. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing a view makes the error name that view's id.